The presenters and managers use a helper class named StringUtils3 from com.iflytek.lib.utility for blank checks and null-to-empty conversion. That name is unclear and hard to search for. It also sits beside the rest of the utility package, whose names are plain. Callers should use the plainly named StringUtils from the same package for isBlank, isNotBlank and nullToEmpty. No odd numbered variant should remain in business code. Validation messages, location fields and share fields must behave exactly as they do now, so users see no change.

In the audio work presenter, StringUtils3 does every blank check. publishWork and the share path both check workName and coverUrl with isBlank and show the matching empty-name or empty-cover toast. onFileUploaded treats a blank url as a failure. When building the share item, isNotBlank on workUrl decides whether audioUrl and resourceType 1 are set. The location builder passes mAddress through nullToEmpty. None of this needs new logic. The only problem is the helper's name, which is unclear and breaks the naming pattern of the rest of the package.

The fix is a rename at every call site, swapping the import to com.iflytek.lib.utility.StringUtils and keeping every condition the same. I could instead swap some checks to TextUtils.isEmpty, which this file already uses for workIntroduce, but that would change behaviour. TextUtils.isEmpty treats a string of only spaces as non-empty, while isBlank probably treats it as blank. A whitespace-only name would then get past validation. A straight rename keeps the isBlank and isNotBlank meaning. I also leave the double negatives alone, such as !isNotBlank in the config manager and the release presenter's chained conditions. Rewriting them is a separate concern and makes a mistake easy.

Other files use the same helper. I need to change all of them in the same pass: the release presenter, the activity list presenter, the system config manager, and probably more, or the build fails wherever the old name is still imported. I still need to check that StringUtils in the utility package has isBlank, isNotBlank and nullToEmpty with the same signatures and the same whitespace handling. If StringUtils3 came from a separate utility module, the build dependencies may also need a look. I should also search the whole project for any StringUtils3 left behind, including static imports.

Tests should pin down the behaviour that must survive. A null, empty or whitespace-only workName triggers the empty-name toast on both publish and share. A blank coverUrl triggers the empty-cover toast. A blank upload url is handled as a failed upload. A non-blank workUrl sets audioUrl and resourceType 1 on the share item. A null mAddress reaches the request builder as an empty string. Similar checks on the config manager's fallbacks, where a blank feedbackUrl, qq or weixin falls back to the resource string, would show the rename kept the meaning.